Each time the feedback email is composed, the stream opened from the app's bundled config.properties asset is never closed. Every feedback send leaks an open asset handle. It should be released once the properties are read, and the email should still go out as before.

In FeedbackEmailHelper, the version text is built by loading a Properties object straight from activity.getAssets().open("config.properties"). The InputStream returned by open is handed to properties.load and then dropped. Properties.load does not close its input, so the asset stream stays open until the garbage collector gets to it, if it ever does. The fix is a try-with-resources block around the stream, which means importing java.io.InputStream. That closes the stream on both the normal path and the exception path, and I don't have to write a finally block by hand.

The comment says any failure leaves the version empty and the email still goes out. Because the try-with-resources has no catch clause, exceptions from open, load or close still propagate to whatever handling already surrounds this code, so that behaviour stays the same. The containsKey("version") branch and the versionName formatting stay unchanged.

A test could use a mocked AssetManager and check that the returned stream is closed after a successful load and also when load throws.